The matches screens and the live screen each keep their own copy of the team-line and logo composables, and the UI tests each define the same wait helper. These copies can drift apart. Each of these should exist once and be shared, so that changes happen in one place and behave the same everywhere.

The live screen file has private TeamLine and Logo composables. TeamLine is a row with a 20.dp logo falling back to the SportsSoccer icon, a spacer, and the team name. The matches screen has a near-identical private TeamLine and an internal Logo, and the favourites screen imports that Logo from the matches package. I am keeping the live package copies because their behaviour matches. I will make both internal and delete the matches copies. The matches screen and the favourites screen will then import from the live package. Making them internal is enough, since every caller is in the same module, so public would be wider than needed. The unused imports in the matches screen go too: size, SportsSoccer, ImageVector, ContentScale, Dp and AsyncImage.

The small visual details need checking. The live Logo's AsyncImage and Icon parameters should still give the matches rows the same size, content scale and tint as before. In the same way, I am widening LinkText in the leagues file to internal so it can be shared.

The three screen tests each have a private waitFor with a 15 s timeout. I will move it to a ComposeTestRule extension in the shared test helpers. Running the existing Matches, Leagues and MyMatchday tests should confirm that nothing changed.